In the message screen, the two tabs switch their selected state while a swipe is still in progress. If I am on the second tab and start dragging back toward the first one without letting go, the second tab's title stops being bold and the first tab's title becomes bold. The page's selection work also runs repeatedly during a single swipe. The selected tab should change only when a page is actually selected. A drag that is not finished should leave the current tab's title bold and the other tab's title normal, and the selection work should run once per selection.

In `MessageActivity`, the per-page selection work sits inside `onPageScrolled`. That includes the "onPageSelected position=" warning log and the lookup of `fragments.get(position)`, followed by whatever is done with that fragment. Meanwhile `onPageSelected` is empty. The existing comment already admits the problem: `onPageScrolled` runs on every scroll frame, so `onAction` can fire many times during one swipe. The `position` the pager passes to `onPageScrolled` is the leftmost visible page, not the selected one. So when I drag from page 1 back toward page 0, the callback arrives with position 0, and the activity acts as if page 0 were chosen. That is probably what moves the bold styling to the first tab's title before the drag ends.

The fix is to move that body out of `onPageScrolled` and into `onPageSelected`, and leave `onPageScrolled` empty. That callback fires once when a new page becomes selected, which is exactly the semantics the log message already claims. One alternative the code suggests is to keep the body in `onPageScrolled` and guard it, for example by acting only when `positionOffset` is zero. But that still depends on scroll frames, and it can still see a stale position mid-settle. Another alternative is to use `onPageScrollStateChanged` with idle, but then I would have to track the current item myself. `onPageSelected` is the callback designed for this. `onPageScrollStateChanged` stays empty.

One edge case is that `onPageSelected` does not fire for the initial page. I should check that the first tab's state and its fragment's work are still set up at startup by some other path. Another is that a tap on a tab title goes through the pager's `setCurrentItem`, which should raise `onPageSelected`, so taps keep working.

The test should walk the real journey: sign in, open my info, open messages, then tap the second tab's title. It then drives `computeScroll` until the pager's scroll equals its width, meaning page 1 has fully slid in. After that it calls `onPageScrolled(0, 0.5f, width/2)` directly, to simulate an unfinished drag back. It should pin down that `getCurrentItem()` is still 1, that tab 1's title typeface is `Typeface.BOLD`, and that tab 0's is `Typeface.NORMAL`.